Several listener and callback classes carry numbered names such as AppSettingsClickListener2. From the name alone you cannot tell what they do or how they differ from the unnumbered class. I want each one renamed to say what it handles, so wiring in activities reads clearly and mistakes are easier to spot.

In AppSettingsActivity, the settings dialog's title view gets an AppSettingsClickListener2, right next to AppSettingsClickListener. The "2" hides what the listener is for. The same dialog wires the close button to SettingsDialogClickListener and the right action button to AccessibilityPermissionClickListener. So the title click probably relates to the accessibility settings flow, and SettingsAccessibilityClickListener describes it better. The same kind of renaming is happening in other activities: AddressSaveClickListener2, VolumetricFocusClickListener2, GstClassificationClickListener2 and 3, and the numbered store-description listener and callback.

This is a pure rename. Behaviour must not change: the title view still gets a listener built with this activity, and the other two buttons keep their listeners. Besides the import and the constructor call here, the class file itself must be renamed and any other references updated; I still need to search for those. No new test is needed beyond the project compiling, the existing UI checks still passing, and the title click in this dialog behaving exactly as before.